If a picture has been saved to the image folder but the media store does not list it yet, tapping the result button on the main screen opens the result screen with nothing it can show. In that case the result screen should simply close and return the user to the camera, without breaking or leaving a blank page. This matters because media scanning can lag behind the file being written.

The main screen decides whether there is a result from what is on disk in the image folder. The result screen probably then looks the picture up through the media store and assumes it finds a row. When the file exists but has not been indexed, that lookup comes back empty, and the result screen probably carries on with no picture or fails outright. I could hide the result button until the media store has the file, but that would tie the main screen to indexing timing. The button would also still be wrong whenever the store and the disk disagree. The sturdier fix is in the result screen: if the lookup finds nothing, finish at once. It should also close any cursor it opens, as the orientation lookup in the editor now does.

To pin this down, I extend the existing main-screen test after its nothing-saved checks. It creates the image folder through StorageUtils and puts an empty, timestamp-named JPEG in it that the media store does not list. It then starts a fresh main activity, follows the result tap into ImageResultActivity with tapAndFollow, and asserts that the result activity is finishing. Asserting that mkdirs and createNewFile succeed makes sure the setup really happened. Otherwise the test could pass for the wrong reason.